The public static flag on the game canvas that tells whether music is switched on is called `visible`. The comment beside it says it means music is on. Nothing about the name points to sound, and in `hideNotify`/`showNotify` it reads as if it tracks whether the canvas is on screen. That makes the sound logic hard to follow and easy to break. The MIDlet and the tests also read this flag by name. So the flag and its saved copy should get names that say what they mean, with no change in behaviour.

Right now `KakuroCanvas.visible` is a public static boolean with the comment "True while music is switched on." Its uses match that comment. `updateMusic()` stops all sound and resets `currentSong` and `songTimer` when it is false. The options menus set it from whether `selectedItem` equals `strings[19]` or `strings[20]`. One branch sets it to true after `loadMusic()` and sets it to false on back. The menu builders pick the preselected on/off item from it. So the value is purely a music switch, and the name is the only thing wrong with it.

The confusion shows most in `hideNotify()` and `showNotify()`. There `savedVisible = visible; visible = false;` looks like screen visibility bookkeeping. What it really does is remember the user's music setting, mute while the app is hidden, and restore the setting on show before calling `updateMusic()`. Anyone reading it would reasonably think it tracks whether the canvas is on screen. I want both names to say "music on" so that this pause/restore pattern reads correctly.

I'll rename the static to `musicOn` and the instance field to `savedMusicOn`. The other option is to keep the name and lean on the comment, but the comment already exists and the misleading reads happen anyway. A rename is mechanical and keeps every assignment and condition the same. That covers the reset of the saved copy to false in the init path, the two menu cases that choose `strings[19]` or `strings[20]`, and the check in `updateMusic()`. Splitting the flag into a real visibility flag plus a music flag would change behaviour, and that isn't the goal here.

The field is public and static, so code outside this class refers to it. `KakuroMIDlet.destroyApp` checks it before calling `SoundManager.getInstance().stopAll()`, and that check must be renamed too or the build breaks. The tests `FirstStartTest` and `StartTest` assert on `KakuroCanvas.visible` directly, so they need the same rename. I should also search for any reflective access by string name. The tests use a `field(...)` helper for other private fields such as `songIds` and `menuItems`, so a string-based lookup of the old name would compile but fail at runtime. It's also worth checking the rest of the project for any other reference.

No new test is needed, because behaviour doesn't change. The existing tests should pin it down under the new name. After first-start language selection, music is off when menu 3 is reached. On a normal start music is on and the menu song plays. Choosing `strings[20]` in the options turns it off and `playingIndex` becomes -1. Choosing `strings[19]` turns it back on and the menu song resumes. If those pass unchanged apart from the identifier, the rename is correct.